The dialog windows set their background with a bare hex literal, 0x000000, and need a comment to explain that it means "fully transparent". The intent should be readable from the code itself, with no behaviour change. The same cleanup applies to other magic-number flags nearby.

In AbsWindow, the dialog's window gets new ColorDrawable(0x000000), and a comment explains that this value has zero alpha and so is transparent. The value is correct, since an int color with a zero alpha byte draws nothing. But readers have to decode ARGB to see that, and the literal looks like "black" at a glance. Color.TRANSPARENT is also the value 0, so switching to it keeps the rendering exactly the same. It also makes the explanatory comment unnecessary, so I drop it. That needs an import of android.graphics.Color. The setLayout call to MATCH_PARENT stays as it is.

LoadingWindow uses the same literal, so I change it the same way. In VmHuanZhuang, Base64.encodeToString(bytes, 0) becomes Base64.DEFAULT for the same reason. This is purely about readability, so there is nothing new to test beyond checking that the dialogs still show with a see-through background.